Deleting a single item from the media screen is final right now: the image, voice record or attachment goes straight away, with no feedback and no way to take it back. One mis-tap loses a recording or a file. After a single item is deleted, the app should show a snack bar with an undo action that restores the item, so it appears in the media list again. This should work for every kind of media item the screen lists (images, voice records and every attachment type), the same way other screens already let users undo a move.

Right now `deleteItem` in `MediaComponent` launches on `componentScope` and picks the repository by item kind. Images go to `imageRepository.delete`, voice records to `voiceRecordRepository.delete`, and every attachment kind (Pdf, Video, AudioAttachment, ImageAttachment, Document) goes to `attachmentRepository.delete`. That is all it does. Nothing reaches `snackBarReceiver`, so the user gets no confirmation and cannot recover anything.

I want a snack bar with an undo action right after each deletion. The undo logic for each kind should live in small top-level helpers that take the component: `deleteImageSnackBar`, `deleteVoiceRecordSnackBar`, and `deleteAttachmentSnackBar`, which also takes the media item. There is already an `insertDeletedVoiceRecord` helper that calls `component.voiceRecordRepository.insert`. I need to fix its argument name to `record` so it matches the repository's parameter. Because the helpers sit outside the class, they need access to the repositories, the snack bar receiver and `_state`. So I'm relaxing `imageRepository`, `voiceRecordRepository`, `attachmentRepository`, `snackBarReceiver` and `_state` from private to internal. The alternative is private methods inside the component, but the file is already long, and internal keeps the access within the module. The attachment branches are single-expression `when` arms, so I'll chain `.also { ... }` onto the delete call to keep them one-liners. The image and voice branches already have block bodies and just get a second call.

Edge cases: the snack bar should only show after the delete suspends and returns, so undo always runs against a row that is already gone. The undo re-inserts the same object, and if the repository flows are observed, the media list should pick it back up on its own. I still need to check that, and whether the helpers also have to touch `_state` directly. Bulk deletion paths elsewhere in the component are out of scope here.

For the test, I'll start the Koin graph, insert a note and a voice record, collect the first emission of `snackBarFlow`, and build the component. Then I'll delete the single listed item, wait for the snack bar, and check that the repository is empty. After that I invoke the `SnackBarWithAction` action, wait until the list shows one item again, and confirm the restored title.